Several methods in the process repository manager interface have parameter names that do not say what the caller is expected to pass. For example, removeSwimlane names its first argument a task definition id even though swimlanes belong to process definitions, and a comment has to explain this. createAction, remTaskLink and the context-role-permission methods have similar problems. This invites wrong arguments and makes the Javadoc misleading. The parameter names and matching Javadoc should describe what each argument really is, without changing any method's types, order or behaviour.

Today the interface declares removeSwimlane(Long taskDefinitionId, Long swimlaneID) and adds a comment saying the name is wrong but callers pass it anyway. mergeSwimlanes and mergeTasks take pdOld and pdNew. createAction takes actionID, although the action is probably created for a node. remTaskLink takes taskID, although it removes a link, not a task. setContextRolePermission and getIdentityForContextRolePermission use contextID and permission. The implementing code probably uses different names for these, so the interface says one thing while the real argument is something else. That mismatch is what causes confusion at call sites.

I only want to rename parameters. In Java, parameter names are not part of the signature, so callers and implementing classes still compile and behave exactly as before. I could reorder arguments or add new, better-named methods, but either would break or duplicate the API for no gain. So types and positions stay fixed. Only the names and the Javadoc that refers to them move: processDefinitionId for removeSwimlane, target and source for mergeSwimlanes, processDefinition and latestPersistedProcessDefinition for mergeTasks, nodeId for createAction, linkId for remTaskLink, and strIdentity and role for the permission methods. The apology comment on removeSwimlane can go, since the name now explains itself. The @param tags for createAction and setContextRolePermission must use the new names, or Javadoc will warn about them.

I need to be careful with the text comments around the merge methods and getIdentityForContextRolePermission. They describe argument order and what the key is. I should check them against the new names and against what the implementations actually do, rather than assume they still match. The mergeTasks note about "old source first, new target second" needs that check in particular.

I also need to look at the implementing classes to confirm that the names I choose match what they really do with each argument. Tests cannot detect a rename, so the only real check is that the project compiles. Beyond that, any existing tests of these methods should still pass unchanged, which confirms that no behaviour changed.